The query factory still takes `FileCursor` as its row source. The rest of the data model is moving to the `Reader2` reader abstraction, and data sources, writers and cursor wrappers now hand over a `Reader2`. The factory methods `create`, `createFromList` and `createFromInput` need to accept that same type so callers can pass their readers straight in and the code keeps compiling consistently.

Right now `create`, `createFromList` and `createFromInput` in QueryFactory2 take a `FileCursor` parameter. `create` calls `openIterable(limit)` on it. The two helper methods only unpack a `ColumnFilter` (`columns`, `mode`, and, in `createFromInput`, `invert` for the header row) and forward to `create`. Around this class, callers such as CachedDataSource, DataSourceProvider, the record writers and the cursor wrappers are switching to `Reader2`. Implementers like ForwardingExecutor, RecordIdBlock and FilteringFileCursor now implement `Reader2.read(Position2)`. Keeping `FileCursor` here would leave a type mismatch at every call site.

The simplest fix is to change the parameter type in all three signatures and leave the method bodies alone. I'd rather not add adapter overloads that keep `FileCursor` alive, since the aim is to retire it. I still need to check that `Reader2` exposes `openIterable(Limit)` the way `FileCursor` did. If it doesn't, `create` has to open the source differently. A test should confirm that a `Reader2` passed to `createFromInput` behaves the same as before: with `invert` set, the filter columns end up as the header row.